Several screens refer to their views through `R.id_2` rather than the usual `R.id`. These include the patient profile screen, the Alipay account form, the doctor/nurse type picker, the consulting-fees settings and the "mine" fragment. The build probably cannot resolve these references, so the screens do not compile or bind their views. Every view reference, click binding and id comparison on these screens should point at the standard view ids again. Binding, click handling and the single-chat mode of the patient profile screen should then work as they did before.

In the patient profile activity, everything goes through `R.id_2`. That covers the `@BindView` fields `patientStv` and `chatBtn` and the `@OnClick` list on `onViewClicked`. It also covers every `case` label in that method's switch and the two `findViewById` calls that hide `single_chat_btn` and retitle `chat_btn` when `isSingle` is set. The matching `PatientProfileActivity_ViewBinding` class passes `R.id_2` ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. I'm not sure why these references use `id_2`. The layouts declare their ids through the normal resource mechanism, so the generated class the code should use is `R.id`. As things stand, these references probably don't resolve and nothing here compiles.

The fix is to use `R.id` wherever `R.id_2` appears. The code might suggest a separate id holder instead, the kind of second R class that binding libraries use in library modules. That would only add a new indirection to keep in sync with the real resources. I'd rather not do that.

One edge case needs care: the `switch` in `onViewClicked`. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module, so this only compiles if the module is an application. The activity already switches on these ids, so the module is probably an app module. Still, if the compiler rejects the labels, I need to check the module type before going further. `AlipayActivity` and `ConsultingFeesActivity` compare with `==` in an `if`, so they have no such constraint.

Other files must change in step, or the build stays broken. The view binding class's `findRequiredView` calls and its cast calls need `R.id`. The listener fields like `view7f0900fa` are just names and can stay as they are. `AlipayActivity`, `TypeAty`, `ConsultingFeesActivity` and `MineFrag` need the same treatment in their `@BindView` fields, their `@OnClick` lists and the id checks inside their handlers. I'll search the whole project for any remaining `id_2` so none are missed. That includes other generated binding classes and adapters. Behaviour otherwise stays the same: same intents, same extras, same `chat(isSingle)` versus `chat(true)` split.

For testing, first confirm that the project compiles with no `id_2` left. Then launch the patient profile screen and check that binding succeeds. `findRequiredView` throws when an id is missing from the layout, so a successful bind proves the ids match. Next, click each bound view and check it opens the expected activity. That means the casebook photo, casebook, evaluation report, solution list, treatment history and log. Then check the single-chat mode: `single_chat_btn` is gone and `chat_btn` reads "单独联系". The type picker should return the right `Dict` for doctor and nurse, and the Alipay submit should still validate before saving.